The gift-pack center list loads from the wrong backend calls. Both the time-sorted view and the per-game view, including the fallback when no filter matches, should fetch from the gift-pack center endpoints. That way users see the center's data, not the generic gift-pack list.

Right now DorsaniaViewModel.loadPage picks a request by filter. For "time" and for any unknown filter it calls getDorsaniaList(page, pageSize). For "game" it calls getGameDorsaniaList with the gameType, or an empty string when gameType is empty. These are the general list calls, so the center screen shows the wrong source. I plan to keep the three-way branching as it is and only swap the calls. Time and the default branch go to getDorsaniaCenterByTime. The game branch goes to getDorsaniaCenterGames, with the same gameType fallback and paging arguments.

The API interface probably needs those two methods declared, returning Single<List<Dorsania>>. I still need to check whether the old methods have other callers before I drop them. The related adapter and sub-account view model are being moved onto standard RxJava and RecyclerView names in the same pass. A test should pin which endpoint each filter value hits, including the else branch and an empty gameType.